On the workload calendar, picking a range or filter while this week's report is still loading sometimes shows the wrong data. When the slow first report arrives, it replaces the report the user chose. The chosen range or filter should always win, so the user sees the data they asked for and not a stale week.

Today the `response` liveData runs once it is observed. It calls `init()`, fetches the week's report with `getWorkloadMyInsightReportByWorkItem(data)` and emits it unconditionally. `response` is mutable, and choosing a range or filter probably writes a new report into it and updates `actionData`. If that happens while the week's fetch is still in flight, the late emit overwrites the user's choice. The fix is to keep the fetch as it is but, before emitting, check that `actionData.value` still equals the `data` the report was built from, and drop the report otherwise. I do the check and the emit on `Dispatchers.Main`. That way the comparison and the emit happen on the thread where `actionData` is set, and nothing can change between them. I also update the KDoc so it says when the week's report is dropped.

Comparing against `actionData` seems simpler than cancelling the liveData or adding a generation counter, because `actionData` already records what the user picked. The tests need a look. The logs test does not wait for this week's page before it sets a range, so the late-arrival case should be pinned by a test that sets a range before the week's report returns and then checks that the chosen report remains.